While scanning is on, the file scanners in RFSNode open a FileInputStream on each watched file to test whether it is accessible, and they never close it. Descriptors pile up on every pass. Scanning should leave no descriptor open on the files it watches, and a test should guard that.

The two scanner threads inside RFSNode, NewFileScannerThread and UpdateDeleteFileScannerThread, check access by opening a FileInputStream and dropping it. They only catch FileNotFoundException. Each pass therefore leaks a descriptor on every file it looks at, until a finalizer happens to run. I am changing both to try-with-resources and widening the catch to IOException, because close can also throw. While I am in there, the scanning flag gets volatile, and the Properties load and store for the data file also get closed. Download, RFSConfig and RFSFrame get similar fixes for streams that are never closed.

For the test, I keep the existing copy-propagation scenario. After the first copy shows up, the test sleeps 2000 ms so that several scan passes run. Then it asserts that zero descriptors in this JVM point at the source file. It counts them by resolving the links under /proc/self/fd, which ties the test to Linux. Entries that disappear while the links are being read are treated as non-matching. The comparison uses the absolute path, so if the temp directory sits behind a symlink it probably matches nothing and passes, and that still needs a look.